The web screen's activity relies on support-library classes and methods whose names (`d_2`, `p`, `a()`, `b()`) are unclear and do not match the documented fragment API. It should use the standard, readable support API so the screen builds against the normal library and stays maintainable.

Today `WebActivity` extends `d_2` from `android.support.v7.app`. In `onCreate` it gets a transaction of type `p` from `getSupportFragmentManager().a()`. It places a new `WebFragment` in `container_framelayout`, tagged with the class name, through `ft.a(...)`, and finishes with `ft.b()`. Those names say nothing about what they do. `WebFragment` has the same problem: it extends `f` and overrides `a(...)`. I am moving both classes to the normal support types together, so that `WebFragment` is a real `Fragment` that a real `FragmentTransaction` can add.

I am choosing `FragmentActivity` over an AppCompat activity because, as far as I can tell, this activity only needs `getSupportFragmentManager`. I still need to check the rest of the class, including the key handling, for any AppCompat-only calls. The mapping is `beginTransaction`, then `add` with the same container, fragment and tag, then `commit`. I am keeping the existing order. `bundle.putString("url_key", url)` still runs after `newInstance`, which is fine because the fragment holds that same bundle as its arguments. A test should start the activity with `url_key` set and check that the fragment tagged `WebFragment.class.getName()` sits in the container and that `getUrl2()` returns that URL. It should also check that without the extra, `getUrl2()` falls back to the Baidu default.